The redeem-page factory method takes a coupon id as its first argument, but the parameter is named `logisticsId`. It is sent as the `couponId` query parameter, so the name misleads callers and maintainers. Rename it to say what it holds. Behaviour must not change.

Right now `createRedeemPage(String logisticsId, String skuId)` builds a `WebPageBean` of type 13. It formats `/pay/redeemConfirm?couponId=%s&skuId=%s` onto the H5 base URL and puts the first argument into `couponId`, then appends `UrlParamsHelper.getCommonParams()`. The value is a coupon id in every use, so the `logisticsId` name is probably left over from a copied factory method. It invites someone to pass the wrong identifier. I'm renaming the parameter to `couponId` in both the signature and the `StringUtil.safeString` call. Java callers pass arguments by position, so no call site needs to change.

This is a rename only. The URL path, the parameter order, the null handling through `safeString`, the page type and the common parameters all stay the same. I'm doing similar naming cleanups nearby, such as the buffer in `getCommonParams` and the QR code info variables in the share handler. A test should confirm that a given coupon id and sku id still produce the same `couponId=…&skuId=…` URL.